Paging state in the store screen is confusingly named. One field holds the page being requested but is called startPage. Another holds the server's last page but is called currentPage, and a gateway choice is kept in pendingTitle. Rename these so each name matches what it holds, with no change in behaviour, as other paged screens such as referrals already do.

Today StoreActivity keeps startPage as the page to request, starting at 1. fetchItems passes it to getItems, and PagingScrollListener increments it before the next fetch. currentPage starts at 0, and StoreCallback overwrites it with meta's lastPage. StoreCallback even carries a comment explaining that the last page lives in currentPage. The footer check compares startPage with currentPage. ReferralCallback works on a ReferralActivity that uses currentPage and lastPage in the natural sense, so the store screen reads backwards next to it. pendingTitle is likewise set to the chosen gateway string and checked against "bazar" and "myket" in StoreGatewayListener. I rename startPage to currentPage, currentPage to lastPage, and pendingTitle to gateway. I drop the apologetic comment and update the comment in onCreate.

These are @JvmField fields read from Java, so every reference has to move together. That includes StoreCallback, PagingScrollListener, StoreGatewayListener and StoreActivityTest, where a.startPage = 9 becomes a.currentPage = 9. The initial values of 1 and 0 stay the same, so behaviour is unchanged. While I'm in the callbacks I also rename the stale ordersActivity locals. The existing test, which sets the page to 9 and expects tv_no_item, should still pass as is.